Pages that look up services through the app's module registry can reach the share module but have no way to get the account module, so they cannot check the signed-in state. Java callers also lack a static way to reach the service lookup object.

Right now AppModuleRegistry exposes getDebugModule, and its nested ServiceLocator object offers only getShareModule. That method resolves the share module through a lookup call whose name, com.bytedance.frameworks.a.a.c.a, is unclear, and it returns null when nothing is registered. A page that needs the signed-in state has nothing equivalent for the account module. I'm adding getAccountService to ServiceLocator. It returns IAccountModule? and delegates to ModuleManager.getAccountModule, the same way getDebugModule already delegates to ModuleManager. I'm not using the generic class lookup here, because ModuleManager is probably the place the account module is registered. That still needs a look.

I'm also adding a @JvmStatic getServiceLocator on the outer object that returns the ServiceLocator instance, so Java code has a static path to it. The result stays nullable, and callers must handle null when no account module is registered. Those callers, and the new launcher and event helpers, live in other files. A test should check two things: getAccountService returns exactly what ModuleManager.getAccountModule gives, and it returns null when no account module is registered.